Several screens build their composable content slots (top bars, list bodies, animated content, dialog titles, retry slots) through the helper `w0.e_2.c`. It is unclear what that helper does, and its argument order is not the one the Compose runtime uses; a sibling `w0.e_2.b` even takes the composer first. I want every one of these slots created through the Compose runtime's own composable-lambda factory, with group keys unchanged and tracking turned on. Slot behaviour should then be predictable and match the rest of Compose, without anyone having to work out what the helper does.

Today each content slot in `ScreenLambda` is built by a call of the form `w0.e_2.c(key, block, composer)`. The block is an instance such as `xn.s_2(26, onClose)`, `xn.y_2(...)`, `r2_2(...)`, `c0.o_2(22, title)`, or a nested `ScreenLambda(..., 10)`. The result goes into a slot parameter of `td.c_2.m`, `tn.p_2.m`, `e0_2.e`, `x2_2.a`, `xn.b0_2.a` or `cr.t_2.O`. The integer keys, such as 2141161027, -1228919665 and 656524295, are probably the group keys that identify each lambda in the composition. The helper probably wraps the block in a remembered composable lambda under that key, but its name does not say whether it turns tracking on, and that is the problem.

The Compose runtime already has `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`. I'm calling it directly at every site, with the same key and the same block, and `tracked` set to true. True is right here because these blocks capture values like `onClose`, `title`, `subtitle`, `listState` and the various actions, and they have to recompose when those change.

I could instead keep `w0.e_2.c` and rewrite its body to forward to the runtime. That would leave the call sites depending on an unclear name, and its argument order (key, block, composer) differs from `w0.e_2.b` (composer, key, block). That mismatch is easy to misread. Calling the runtime function directly gives one signature everywhere and makes the tracking choice visible at each call.

The keys have to stay exactly as they are. If a key changes, the group identity in the slot table changes, and remembered state inside these slots, such as list scroll positions, could reset. The unchecked casts inside the block constructors stay where they are, for example `secondaryAction as Function3<Any?, Any?, Any?, Unit>` and the `Function1<*, *>` casts feeding kind 10. Each call moves the composer from the trailing position to the first and adds `true` as the tracked argument after the key. The `$changed` masks and default bitmasks passed after the slot are untouched: 3072/23, 24582/10, 432/24, 1835392/24, 224304/2, 48, and 196608/24. In the multi-line calls the closing parenthesis moves, so I have to check that the composer argument that follows, `impl` or `composer`, still lands in the outer call and not inside the lambda construction. The kind-4 footer still relies on a non-null scope, and routing it through a different factory should not change that.

The same replacement applies in `ScreenContentLambda`, `ComposableSlot` and `ContentLambda`. That includes the single `w0.e_2.b` site, which already used the composer-first order. Each file needs the `composableLambda` import. Other files probably use the helper as well, so I'll search for every remaining `w0.e_2.c` and `w0.e_2.b` call. Once none remain, the helper may be removable, but whether anything else depends on it still needs a look.

Tests should confirm that each screen still renders its slots. Updating a captured value such as `title`, `subtitle` or `onBack` should recompose the slot content. State held inside a slot, such as list scroll position under key -1228919665, should survive a recomposition of the parent. The nested kind-10 and kind-11 paths should still reach their retry and `td.c_2.x` callbacks. A composition with the footer branch should still not throw on a missing scope.